When saving an item in the edit screen returns a 401, the app opens sign-in but leaves the edit screen open behind it. Once the user signs in or backs out, they land on the stale edit screen. On a 401 the edit screen should close and sign-in should open.

In the AJAX callback of ItemEditActivity, a non-null JSONObject rebuilds entity via ItemEntity.fromJSONObject and redraws the screen. A null reply with status code 401 only starts SigninActivity, and the activity stays on the back stack. The comment above the branch says this on purpose: sign-in opens "without closing this screen." Every other empty reply already closes the screen. So the unauthorized case is the only failure that leaves a half-dead edit form behind sign-in, where backing out or finishing sign-in brings it back.

The fix is to call finish() at the start of the 401 branch, before the sign-in Intent is built and started. The call only marks the activity for finishing, so startActivity from it still works. I also change the comment to say that a 401 closes the screen and opens sign-in. The other empty-reply path and the success path stay as they are. A test should check that a 401 response finishes ItemEditActivity and starts SigninActivity, and that a success response does neither.